The daily gift screen's "GiftRecord" click tracking still uses the old CEvent type. The event-reporting builder is moving to the event-core Event type, and every caller should adopt it. Otherwise this screen stops compiling, or drifts from the rest of the tracking code.

When "GiftRecord" is clicked, the handler builds a click event through EventReporter: it attaches the event to the activity, sets action "Click" and header name "GiftRecord", then calls buildEvent. It keeps the result in a CEvent local, which the following login request carries so that ListActivity opens the gift record list. Now that buildEvent yields net.calnevio.store.eventcore.Event, that declaration is wrong. The fix is to declare the local with the new type and leave the builder chain untouched. I spell out the fully qualified name rather than importing it, probably because a bare Event could clash with another name in this file. Other callers are being migrated the same way.

I still need to check that the login request and ListArgument path accept the new Event type where this event is handed on. I also need to confirm that no other CEvent use remains in this class. A test should check that a GiftRecord click reports exactly one event with action "Click" and header name "GiftRecord". It should also check that this same instance reaches the login request.